The data binding classes for our layouts, such as the overseas item, carry a pile of deprecated overloads: inflate and bind variants that take an arbitrary component object, plus a single-argument inflate that only forwards. We want each binding to expose just the three-argument inflate and the plain bind(View), both using the default component, so the generated API surface is lean and consistent.

Right now ItemOverseasBinding has a public three-argument inflate that just forwards to a @Deprecated four-argument inflate taking a nullable Object component, and that one calls ViewDataBinding.inflateInternal with R.layout.item_overseas. There is also an inflate(LayoutInflater) that forwards to a deprecated two-argument inflate, which inflates with a null root and attachToRoot false. Likewise bind(View) forwards to a deprecated bind(View, Object) that casts the result of the base bind(component, view, layoutId). I will fold the logic into the surviving methods: inflate(inflater, root, attachToRoot) calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind(View) calls the base bind with the default component and the layout id. Behaviour for callers of these two stays the same, since they already used the default component.

Dropping inflate(LayoutInflater) is the real risk: any Activity or Fragment calling ItemOverseasBinding.inflate(getLayoutInflater()) will stop compiling and must switch to inflate(inflater, null, false), which matches the old path exactly. The same reduction goes to ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ActivityHomeBinding, LayoutNoDataBinding and probably the remaining bindings, so every call site still needs a look. A test should confirm each binding inflates its own layout id and that bind on an inflated root returns a binding of the right type.